Two Java-side helpers return wrong data to the engine.

First, the battery query reports a stale level (or nothing) unless the battery receiver is registered at that moment, and it is registered only while the overlay shows. The engine should get the current level whenever it asks, still as a fraction of 100 (75 becomes 0.75).

Second, when a second cut-scene plays on the same video view and the player taps to skip it, the end-of-video message does not carry that cut-scene's own id. The engine needs that id to know which movie finished.

Today DorvaZoGetBattery returns whatever level the registered receiver last saw, divided by 100. The receiver is registered only while the overlay shows. Outside that window nothing updates it, so the engine reads an old or default level. The current test hides this: it calls registBatteryReceiver itself, sends an ordinary broadcast and then unregisters, which is not how the game uses it. The battery broadcast is sticky, so the current value can be fetched at query time. Calling registerReceiver with a null receiver and the existing mFilter returns the last sticky intent, and passing that to mReceiver.onReceive updates the level. I prefer this to keeping the receiver registered all the time, because it leaves the overlay's register and unregister lifecycle alone. The test should send a sticky ACTION_BATTERY_CHANGED with level 64, without registering anything, and expect 0.64.

For the video view, the click listener that skips the movie releases the player, hides the view and calls nativeMessage with an unqualified eventPointer. Inside that anonymous listener the name probably resolves to something other than the view's current field, likely a value fixed when the listener was set up. A later movie on the same view would then report an earlier id. Qualifying it as DorvaZoVideoView.this.eventPointer reads the field at tap time. The other spots that send VIDEOEND still need a look, to confirm they read the same field.

The test needs the realistic sequence. First it plays movie 3 and stops it, checking visible and then invisible. Then it plays movie 4 on the same view, taps, and waits for nativeMessage(4,230,null). For the player to reach a playable state under Robolectric, the file must exist under the app work path and ShadowMediaPlayer needs media info for that data source. The surface also has to go through destroyed, created and changed, so the view opens the player the way it would on a device. The check waits with a timeout because the message may arrive off the calling thread, and the test method now declares Exception for the file creation.

The same round of fixes touches nearby code with the same flavour. Device now dismisses the dialog it captured rather than reading mDialog later, and keys notifications with a counter that only grows. DorvaZoAnimated moves its reset of closed and timerRunning into the posted runnable, so a Stop followed by a Start runs in call order. Each of these gets its own test, but none needs anything from this test file.